The view-binding classes for the format, extract, convert and result screens look up their views with fixed numeric resource ids. Whenever the app's resources change, those numbers can shift. Bindings then match the wrong view or none at all, so fields come back null or with the wrong type and screens crash or act strangely. Lookups should follow the current layout ids automatically, so that adding or reordering resources cannot break these screens.

Right now `ActivityVideoFormatBindingImpl` fills `sViewsWithIds` in its static block with raw integers such as 2131296801 and 2131298183, mapped to indices 1 through 11. Those indices match the order of the views handed to super. The integers are only correct for one particular build of the resource table. The cause of the breakage is that nothing ties them to the layout ids. I will replace each literal with its `R.id` name and import `flc.ast.R`. The indices stay exactly as they are, so the order of views passed to super does not change. I could instead keep the numbers and explain them in comments, but that still breaks on the next resource change. Because the values are only passed to `put()` and never used as switch cases, it does not matter whether the `R.id` fields are final.

The main risk is mapping a number to the wrong name. The same number appears in several bindings, for example the ones I read as `event1Container`, `videoView`, `ivFormatBack`, `tvName`, `rvVideoFormat` and `tvAudioName`. Each such number has to resolve to the same name everywhere. Keys within one map must also stay unique, because a SparseIntArray keeps only the last value for a repeated key. The sibling binding classes need the same treatment, and any literal ids still left in them need a look. A test should inflate each layout and check that every binding field is non-null and has the expected view type, for example that `videoView` really is a VideoView.